Market screens subscribe to the price stored in the Firebase database, but nothing checks what happens once a screen is closed. A closed screen should stop listening and keep showing the last value it had. It should not keep receiving updates and touching a dead activity. We need this behaviour in place and covered by the app test, so that leaked listeners cannot slip in unnoticed.

Today the test builds each market activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It writes "1" to the file-backed database and checks every screen shows it. It then writes "2", waits with idle(1000) and checks again. Because the controller is thrown away, the test cannot drive an activity to its destroyed state, so a screen that never detaches its database listener goes unnoticed. The fix in the screens is probably to remove the listener in a lifecycle callback such as onDestroy. Those screen classes still need a look to see where each one registers its listener.

In the test I keep an ActivityController per market alongside the activities so that I can call destroy() on each. I keep the existing "2" check, then destroy every controller and write "3". After another idle(1000) the screens must still show "2". That proves no update reached a destroyed screen. The point the test pins down is that the value stays at "2", not just that nothing crashes. Destroying all screens, not only one, makes sure every market class unregisters.